The view interfaces in the presentation layer have names that don't match their screens. The square screen's contract is called SquareListener, and others are called ActionView, ProfileView, SettingsView, TextInputView and BlockGridView. Each contract should be named after the screen it serves, so readers can find the right one quickly.

SquareViewImpl implements SquareListener. That interface's own doc says it is the contract of the Square screen as WorkDetailPresenter and its callbacks use it. So it is really a view contract, not a listener, and the name misleads anyone wiring up the presenter. The other screens have the same problem. The launch screen uses ActionView, login uses ProfileView, the user center uses SettingsView and TextInputView, and the work screen uses BlockGridView. I'll rename each one after its screen: SquareView, LaunchView, LoginView, UserCenterView, UserCenterTabView and WorkView.

This is a rename only, so no method signatures or behaviour change. For the square screen I move the interface file and update every reference. That covers the import and implements clause in SquareViewImpl, SquareActivity's listener field, and WorkDetailPresenter's field, constructor and getView. The SquareActivity field keeps the name listener for now. LoginCallback becomes LoginViewImpl to match the other Impl names. The test is simply that the project compiles with no references left to the old names. That includes fully qualified uses like the one in UserCenterActivity, and probably others I still need to search for.